The network callbacks in WeChatShareHelper and across the app use the cryptic subscriber and error types from cn.droidlover.xdroidmvp.i (a, e_2, d). They are hard to read and maintain. Callers should use the readable ApiSubscriber and NetError types with an onFail hook, and keep their current behaviour.

Right now WeChatShareHelper builds a JSON request body and subscribes with an anonymous `a<OKDataResponse<String>>`. It overrides the protected `d(e_2 error)` failure hook and leaves it empty, so a failed share shows the user nothing. Nothing about the names says they are a subscriber and a network error. The same pattern repeats in DataPushActivity, QrCodeTicketObserver, ResearchActivity and LoginActivity. LoginActivity also reads the error kind through `ex.a()`.

I'm switching the imports to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError` and renaming the override to `onFail`. Each handler body stays as it is apart from the `a()` call, including the empty one here. Renaming a single file isn't enough: every subclass has to move together, or the overrides stop compiling. Where `a()` is called, it becomes `getType()`, and the `== 1` no-network check stays unchanged. Other callers of the old types still need a search. A compile plus one forced failure per screen would confirm that `onFail` actually fires.